In PermanentActivity, the boolean field `flag` does not say what it tracks. It records that the user tapped to skip the countdown, so the countdown thread must not post its own message when time runs out. Rename it so the intent is clear, with no change in behaviour.

PermanentActivity keeps a private boolean named `flag`. The click handler sets it to true for both R.id.perlayout and R.id.countdown_layout before posting message 2 or 0 to the handler. The countdown thread checks `!flag && time <= 0` before posting message 0 itself. There is already a comment explaining why it is set before posting, but the name tells a reader nothing. The field really means "the user skipped the countdown", so I'm renaming it to `skipped`. A comment on the field would be a weaker fix, because the name is what people read at the thread's check.

This is a pure rename. Every read and write of the field has to move to the new name: the declaration, both click cases, and the check in the thread. I should search the file for any other use of `flag` before compiling. Behaviour stays the same: a tap still suppresses the thread's message 0, and without a tap the thread still sends it once time reaches zero or below. A test needs nothing new beyond confirming that the build compiles and that tapping either layout during the countdown leads to exactly one navigation.